HomeTest repeats the same long check in three places. It waits until the alarm tab's reminder list holds exactly one entry, then reads that entry's tv_title text and compares it with an expected reminder name. It does this for yesterday, for today, and for a day picked from the calendar. The repeated casts and view lookups make the tests hard to read, and any change to how a reminder row is identified would have to be made three times. I want each of those waits to state its intent in a single short call. Test behaviour should stay exactly as it is now.

Right now the day-navigation test and the calendar-pick test each pass a lambda to waitUntil. The lambda checks that alarm.rvReminds.getChildCount() == 1. It then checks that the first child's R.id.tv_title TextView text, converted with toString(), equals a literal. The literals are "洗澡", "母乳喂养" and "疫苗接种". That is three copies of the same condition, with only the title changing. The noise hides what each step is actually testing, which is which single reminder the list should show for the chosen day.

I'll pull the condition into a private static helper that takes the TodayRemindFragment and the expected title and returns a boolean. Each waitUntil will then call it inside its lambda. I keep the helper as a predicate rather than something that waits or asserts itself, because waitUntil already owns the polling and the failure message ("yesterday", "today", "the picked day's reminders"). Mixing those concerns would duplicate that work. It can be static since it only reads fields of the fragment it is given. I'll put it beside the other small helpers, just before alarmTab.

Evaluation order has to stay the same. The child count check must short-circuit before getChildAt(0) is touched, so an empty list returns false instead of throwing. For the same reason I call title.equals(...) on the expected string, so the comparison cannot fail on the receiver side. The nearby assertion that reads tv_status "已完成" is a different kind of check, an assertEquals rather than a wait, so it stays as it is. This is a pure refactor. The tests should pass or fail exactly as before, and the existing tests serve as the check that nothing changed.